Two problems in the slide sorter dialog need fixing. After activity recreation, such as rotation, a restored sorter dialog stays on screen as an empty shell with no adapter, listeners or observers, so nothing in it works. Separately, leaving edit mode always re-enables the change-template button. It stays enabled even when the project is read-only, while recording, or when changing the template is a disabled feature. The restored dialog should go away, and the button should honour those restrictions.

In onViewCreated, when savedInstanceState is non-null the code returns early on purpose. It skips creating the background pattern view model, the adapter and all observers. The dialog fragment itself is still shown, though, so the user gets a non-functional sorter. Adding setup for the restored case would mean rebuilding state that isn't persisted. The simpler fix is to call dismiss() before that early return and let the user reopen the sorter. I'll keep the existing guard so nothing after it runs. I'll also update the comment, because it currently describes the restored dialog only as returning here with nothing set up. The sibling sorter dialog has the same early return, so it needs the same dismiss().

When the dialog exits edit mode, it hard-codes setEnabled(true) on change_template. That overrides whatever gating applied before. I'll compute the state from isReadOnly, isRecording and whether disabledFeatures contains ChangeTemplateAndAddSlide. The other sorter uses isBusy, recordingMode and configurations for the same check. It's probably worth checking whether the initial enablement uses the same condition, so the two places agree.

Tests should cover three things. A recreated sorter should be dismissed. Leaving edit mode in a read-only project should leave change_template disabled. Leaving edit mode with none of those flags set should still enable it.